The fake server's terminals carry made-up serials like "SN1020" instead of the ten-digit numeric serials real terminals have, e.g. "8801011020". Lists, searches and details should show realistic serials so the wallet, trade and transfer screens are tested against data shaped like production.

In WalletPlanTest, the debt merchant list check expects a row reading "终端SN号：SN1020". The search test types "SN1002" and expects "暂无数据". Both strings follow the old SN-prefixed serial format in the fixture data. Once the fixture terminals switch to the numeric format, the merchant behind M20020 probably has serial 8801011020. Searching "8801011002" should then still match nothing in the repaid-up-to-October view. That keeps the empty-page assertion meaningful rather than accidental. I still need to confirm this against the regenerated data.

I'm only changing the serial strings, not the flow. The row count of 20, the amounts 200.00, 40.00 and 160.00, the date, and the refresh and load-more steps stay as they are. The trade detail test changes with this and now expects "8801010101". The transfer test also gains a check that the record detail lists "8801000001". The tests should pin down the exact serial text in list rows and details, and that a search on a real-format serial with no match shows the empty page.